The download bridge class has collected clutter that makes it harder to read and review. Companion objects are reached through needless `.Companion.` qualifiers. Casts are repeated right after type checks that already narrow the type. The HTTP-rejection condition carries a clause that can never change its result. The accessor that returns the web bridge holder is named as if it returned a controller. One local variable shares its name with the WebView method it is passed to. I want these tidied so that names say what they hold, with no change in behaviour.

The class already works, and I don't want it to do anything different. It reads worse than it should, though. In two places, once where the collection job starts and once inside the bottom sheet coroutine, the code calls `DownloadRepository.Companion.getInstance` and `DownloadDatabase.Companion.getInstance`. Kotlin resolves companion members directly on the class, and `addDownload` already calls `DownloadDatabase.getInstance(activity)` that way. So the qualifier is noise, and it makes the two call styles look as if they might differ.

The accessor `getWebViewController()` returns `WebBridgeHolder?`. It gets that from `BaseWebViewFragment.getWebBridgeHolder()`, so its name describes something it does not return. I'll rename it `getWebBridgeHolder()` to match the type and the fragment method it wraps. Inside it, and inside `getTbsWebView()`, the `is` check already smart-casts `fragment`, so the explicit `(fragment as ...)` cast can go. `fragment` is a local `val`, which is why the smart cast holds.

The URL check in `addDownload` reads `url.startsWith("http://") && !url.startsWith("https://")`. Any string that starts with "http://" has ':' as its fifth character, and every "https://" string has 's' there, so the second clause is always true whenever the first one is. Dropping it leaves exactly the same set of URLs going to the alert dialog. A reader then doesn't have to puzzle over whether some overlap was intended.

There are smaller readability points as well. I'll inline the single-use temporaries `dbHelper` and `availableBytes`. The `evaluateJavascript` local in `onDownloadStatus` shadows the name of the method it is handed to, which makes `evaluateJavascript(evaluateJavascript, null)` awkward to read, so I'll call it `script`. The `webViewController` local becomes `webBridgeHolder` to follow the accessor rename. The `objectId` parameter of `buildDownloadFilePath` is really a task identifier used as the file's base name, so I'll call it `taskId`. The resulting path is still built the same way from the downloads directory, the identifier and the extension chosen from the URL.

Renaming public members is not free. `getWebViewController()` is a public function, so I need to search the project for other callers and update them, or they will stop compiling. The `buildDownloadFilePath` parameter rename matters only to callers that pass it as a named argument, and I still need to check for those. Nothing else in the class depends on the old local names. The related cleanups in the permission helper and the home bottom menu helper are the same kind of tidying and are independent of this file.

Since the intent is zero behaviour change, tests should pin the observable results. A URL starting with "http://" still triggers the rejection path. A "https://" URL proceeds as before. `buildDownloadFilePath` still produces the downloads directory plus the id and the extension for a given input. `onDownloadStatus` still emits `javascript:onDownloadStatus(...)` with the JSON quoted as a string literal, to whichever WebView the fragment provides. If those hold and the project compiles with the renamed accessor, the cleanup is done.